Colour values across the UI code are written as raw negative integers such as -1 for white, which is hard to read and easy to get wrong. This includes the no-connection empty view in the invoices screen. Each one should use a readable, named colour while the colours on screen stay exactly as they are now.

In FinanceUiRunnable, when FaturasActivity has no internet connection, emptyView shows the "sem conexão com internet" string over the border_ui_flex_negativo background. Its text colour is set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Other files that need the same explanation carry comments spelling this out. Android's Color.WHITE is that same int, so switching to it changes no pixel and lets the reader see the intent. I use the platform constants rather than a project colour resource because a resource would add a lookup for the same fixed value.

This file probably needs an android.graphics.Color import if it lacks one, and I need to check that. The same swap applies to the other setTextColor, setBackgroundColor, drawColor and setColor calls with -1, -65536 and -16777216. I leave -1 alone where it is compared as a sentinel, as with colorFlexAlerta in ListItemAdapter. That is a flag check, not a colour being set. A test would check that the no-connection path still gives emptyView a text colour of 0xFFFFFFFF.